In the VOD detail screen, the local variable holding the package XML address has a meaningless name, strValue1. That makes the download code harder to read and maintain. It should get a descriptive name that says what it holds. This belongs with the wider cleanup of unclear and misspelled names across the activities, and no behaviour should change.

In VodDetailActivity, the background runnable started through AsyncTask.execute formats the server address and m_ProgramID into the STB package XML URL. It stores the result in a final String named strValue1, logs it under the tag "123123", and passes it to new URL before opening an HttpURLConnection with GET and a 10000 ms connect timeout. The name strValue1 says nothing about what the value is, and the same cleanup pass is renaming similar opaque or misspelled locals elsewhere. Examples are wallpaperURL to searchURL, praseXML to parseXML, and nCurrentHouse to nCurrentMinutes.

I am renaming it to strPackageURL because that matches what the format string builds. I am keeping the str prefix that this code already uses. The variable is local to the run method, so only its declaration and the two uses need updating, and nothing outside depends on it. I am leaving the odd log tag alone because renaming it is out of scope. Behaviour stays identical, so there is nothing new for a test to pin down beyond a successful compile.